The web bridge's getUrl() hands back a URL that can differ from the page's real one. Any port in the address is dropped, and paths or query values that contain spaces, ampersands or other reserved characters come back decoded, so the result is malformed. Callers need a faithful, well-formed URL.

Right now getUrl() parses the WebView's current URL and rebuilds it from getScheme(), getHost() and getPath(). It then adds back whichever query parameters pass the switch on name, using the raw name and getQueryParameter(name). getHost() leaves out the port and any user info, so a page on a non-default port is reported at the wrong address. getPath() and getQueryParameter() both return decoded text, so a %20 or an escaped & or = in a value gets written back literally. That breaks the query structure, or at least changes what the parameter means.

I'll build the authority from getEncodedAuthority() and the path from getEncodedPath(), so they pass through unchanged. I'll also encode each kept name and value with Uri.encode. I can't reuse getEncodedQuery() directly, because the filter works per parameter on decoded names. Re-encoding may change the exact escaping, for example + or %20, but the meaning stays the same. One edge case still needs a look: when no parameters survive the filter, deleteCharAt drops the trailing "?". A test should pin down a port, an encoded path segment, and a value containing & and space, and check that the parameters the switch filters out are still dropped.